The watch screens pull the same shared pieces from scattered, inconsistently named packages. BillListAct imports its base activity from `base`, its helpers from `helper`, and its broadcast receiver from `receiver`, while sibling screens get equivalent classes from other places. The bill list should use the one consolidated location for each shared helper, as the other screens do, so that there is only one copy of each to maintain.

BillListAct currently extends `base.BaseActivity`. It starts its loading spinner with `ViewUtils.rotateView` from `helper`, sets up crown input through `helper.RotaryHelper.INSTANCE.setupRotaryInput`, and registers for the bill delete and submit broadcasts through `receiver.ActionReceiver`. The other screens are moving to shared homes: `app.base.BaseActivity`, `app.bill.ViewHelper` (which provides `rotateView`, `showMoney` and `inflateForHolder`), `app.bill.RotaryInputHelper`, and `broadcast.ActionReceiver`. BookListAct, StatAct, the main screen and CategoryAdapter are all switching over. If the bill list stays on the old packages, two parallel helper families remain, and the spinner or crown behaviour could drift apart between screens.

So the fix is import-level. I point BillListAct at the consolidated classes and rename the two call sites: `ViewHelper.rotateView` in `loadBills` and `RotaryInputHelper.INSTANCE` in the setup code. The local variable can keep its name. I am not adding adapters or aliases in the old packages, because the other screens move wholesale and a bridge would keep the duplication alive. `rotateView` in the shared `ViewHelper` returns without doing anything on a null view, so calling it before the view is bound is harmless. I still need to confirm that `broadcast.ActionReceiver` keeps the same registration signature and action strings. I also need to check `RotaryInputHelper`'s `setupRotaryInput`, and whatever the old `ViewUtils.rotateView` did that the shared one should match. A quick check should show the spinner turning during load and crown scrolling still working on the list.